The audio/video sync offset setting lives in a field with the generic name `value` on the number-params model. Readers of the pause menu, the play screens and calibration cannot tell that it is the timing offset. It should carry a name that says what it holds, and behaviour must not change.

In PauseMenu the footer label is built from `menuModel.numberParams.value`, both in the key handler and again in layout when `keypadCodes[32]` is active. The same field appears elsewhere under the same opaque name. GameScreen and HighwayScreen seed `progress` from it. VocalsScreen and HighwayScreen add it to the audio position when they work out clock drift. CalibrationScene saves it, zeroes it and restores it. Across all of these, the field plainly means the audio/video offset, so I rename it to `avOffset` and update every reader and writer together.

The same sweep gives other vague fields purpose names: `stateMachine.offset` becomes `crowdState`, `lights` becomes `skins`, and `store` becomes `sound`. In this file only the two footer reads change. The label keeps the same number through the same `ShortKey` and `setLabelText` call.

A rename this wide fails to compile wherever a reference is missed, so a clean build is the main check. I still need to search for any remaining `.value` uses on the params class, including wherever the setting is saved and loaded. A test should confirm that the pause footer shows the stored offset unchanged.